The FiltersContentPreview composable renders in the IDE, but it is missing from the project's preview catalogue. The filter screen can't be browsed or snapshot-tested alongside the other registered previews. It should be listed in the Default Group under the name "FiltersContentPreview".

Right now this file only holds filtersContentPreviewContent, built with z81.c under the key -2012842118 that the gi1.U call repeats. Nothing registers it with the PreviewSpec catalogue, so tooling that reads those entries never picks it up. The sibling preview files for PriceFilterContent and GenericFilterItem are getting matching entries in the "Refine" group. This one goes in "Default Group" and is named after the preview itself.

I'll import PreviewSpec and add an internal val using named arguments, following the PriceFilterContent and GenericFilterItem entries. It sets vmParams false, an empty methodName, a fileName made of the package, the preview name, the group and the name, and content pointing at lambda_1 of ComposableSingletonsFiltersContentPreviewDefaultGroupFiltersContentPreviewKt. The RefineContent entry is written differently: it passes arguments by position and uses an inline lambda. I'm not copying that style. I leave the key untouched. A test should check that the entry's group, name and fileName strings match what the catalogue expects, and that the singleton class exists.